The test Javadoc comments start with labels like "J8:", "J9:", "J11:" and "J15:". These point to a numbering scheme that a reader of the code cannot look up, so they mean nothing to anyone arriving fresh. Comments in the tests elsewhere also speak of "camera jobs" where "tests" is meant. The comments should describe only what each test covers, in plain words, and stay readable without outside context.

In DeviceApiTest, each test method's Javadoc begins with a "J" number: J8 on deviceCalls, J9 on hubCalls, J11 on doorLockCalls and J15 on remoteBindCalls. Nothing in the code defines those numbers, so they add nothing a reader can use and will go stale if the scheme changes. The text after each label already says what the test exercises, so I only drop the prefix and start the description with a capital letter ("IR sub-device added…", "The hub answers…", "Authorised unlock…", "A panel key bound…"). The test bodies, names and assertions stay exactly as they are.

I could renumber the labels or move the mapping into a README. But a label that has to be kept in sync with something outside the code is the actual problem, so removing it is simpler and more lasting. The same cleanup has to reach the other test classes. The class comments on IrApiTest, MagicCubeActivityTest and YsAdd1ActivityTest carry J12, J20 and J30, and a base test comment says "camera jobs" where it means the camera tests. I will search the test sources for any remaining "J<number>:" prefixes. This is comment-only, so no behaviour changes; running the test suite unchanged is enough.